The frame-browsing screen configures its grid adapter with bare numbers: 333 for the list layout type and 900 for the native-ad view type whose cell spans the full width. The meaning of these values is hidden, and they can silently drift from what the adapter actually uses. The screen should refer to the adapter's named values instead, with no change in behavior.

In BrowseFrameViewImpl, the adapter is given setListType(333) and a native-ad interval of 6. The GridLayoutManager's span-size lookup then compares getItemViewType(position) with 900 and returns the full span count for that type, so native ads stretch across the grid. Both numbers are literals copied from the adapter side. If the adapter ever renumbers its types, this screen would keep compiling, ad cells would stop spanning the full width, and nothing would warn about it. I will reference InfiniteRecyclerViewAdapter.LIST_TYPE_STAGGER and InfiniteRecyclerViewAdapter.TYPE_NATIVE_ADS and add the matching import. I still need to confirm these constants have the values 333 and 900, so that behavior really stays the same.

MyWorkViewImpl has the same setup with the same literals, so I will update it the same way to keep the two screens consistent. Other string literals elsewhere, such as bundle keys and the package name, are being moved to shared constants in the same spirit. A test should check that a native-ad position occupies the full span count, that ordinary items take one span, and that the list type passed in equals the staggered constant.